On the My Notes screen, a failed refresh or load-more leaves the list's spinner running forever and tells the user nothing. A failed delete also keeps its dialog open. Failures should show a message, end the spinner, and leave paging and the dialog in a consistent state.

In MyNoteActivity, both the refresh request and the load-more request have empty onError callbacks. A network failure therefore never calls refreshComplete or loadMoreComplete, and the XRecyclerView header or footer spins indefinitely. The refresh path's failure branch in onSuccess shows "加载失败" but also never ends the refresh. In the load-more success path, the branch that shows llNoNote calls refreshComplete even though a load-more is in progress, so the footer is never released. The delete request's onError is empty as well, so the dialog stays up with no feedback.

I'll fill each error path with a message and the matching complete call. I'll use loadMoreComplete in the load-more empty branch. On load-more error I decrement page, since it is probably incremented before the request, so the next scroll retries the same page rather than skipping it. Delete errors show "删除失败" and dismiss the dialog. A test should check that each failure ends the correct indicator and that page is unchanged after a failed load-more.